When a saved section image, the conversion image or a project file cannot be read, or a project or section data file cannot be saved, the program says nothing. Views quietly keep showing the previous or blank image, reanalysis can overwrite a section's stored counts using a stale image, and the subject overview shifts rows off their levels. Opening a broken project still refreshes as if it had loaded. Every such failure should be reported in the error window, naming the file. Work that depends on the missing image should be skipped, so that stored results are left untouched.

Nearly every `ImageIO.read` in this class sits in a try with an empty catch. The comments around them admit it: if reading fails, the earlier image or the initial 2000 by 2000 blank stays in place. The code then carries on as if nothing happened. In the section view, tissue pixels are computed from whatever `displayImage` held. In the results and UDA panels, counts are taken from an image that was never replaced. In the reanalysis loop, `getTissuePixels(adjustedImage)` runs on a fresh blank and its results are stored for the section. The object saves only print to standard output or do nothing, and the project save says outright that failures pass without notice.

My approach is to report each failure through the existing error window, using `errorDialog.newText(myMethods.getErrorText(...))` with a message that names the file and the exception. Where later code would compute or store something from the unread image, I return straight after reporting. I prefer this to leaving the blank in place and letting the code continue, because continuing is exactly what corrupts counts. The outcome I want is: report, then keep stored data as it is. The one read that has nothing after it in its method, the `originalImage` load near the tissue-adjust helpers, only needs the report. The conversion image view returns before drawing its line.

The reanalysis path needs one extra step. `ImageIO.read` can return null instead of throwing when the file is not a readable image. If it returns null, `getTissuePixels` would fail later, outside the try. Calling `getRaster()` inside the try turns a null into an exception that the broad `catch (Exception)` already handles, so one report-and-return covers both a missing file and an unreadable one.

The subject overview has a real logic bug as well as the silence. `sectionsInSubject` is incremented only on a successful read. When one read fails, the count drops, and rows are no longer aligned with their levels. The `images` array is also reused between subjects, so stale images can linger. I'll allocate a fresh `images` array of `numberOfLevels` each time. I'll set `sectionsInSubject` to `i + 1` for every existing section before attempting the read. A failed read then leaves its slot null, and the row stays empty while the others keep their levels.

For opening a project, `refreshWhenOpened` currently runs after the try regardless of outcome. That includes a `ClassNotFoundException`, which is swallowed entirely. I'll move the refresh inside the try after a successful read and report both exception types. The file streams in project open, section-data load and both saves are not closed on the failure path, so each gets a `finally` that closes `fis` or `fos` quietly. The save helper's comment changes to say failures now also reach the error window, though callers still get no return value. The two image copies during project creation only get reports, since nothing after them depends on the copy succeeding.

Tests should simulate a deleted section image by renaming it away and restoring it afterwards, then read the error window's `errorText`. For "Apply To All", the other sections must still be reanalysed, the error must name the missing file, and the affected section's `numberOfTissuePixels` must keep its previous value. For the subject overview, with level 0 missing, `sectionsInSubject` must still be 3, `images[0]` must be null, and `images[1]` must have the real height. Selecting a section whose image is missing should still show `section_middlePanel` and report the path.